The province/city picker helper no longer builds. The shared wheel adapter it relies on has moved onto a new text-adapter base, and the names the helper uses to set the list, mark the selected row and map a wheel position to a list index are gone. The picker should behave exactly as before. It should still open on the same default province and reset the city wheel to its first entry when the province changes. The selected-pair lookup should still return null for a province with no cities. This matters because every screen that picks a location depends on this helper.

Today CityPickerHelper casts each wheel's view adapter to GuessResultAdapter and calls three things on it. It calls setData to load the province and city lists, setCurrentIndex to mark the highlighted row, and getDataIndex to turn a wheel position into an index in the backing list. Those calls appear in the changing and scrolling listeners, in setup, in refreshCityAdapter, in updateCities, in getSelectedPair and in getSelectedCities. The calls to getViewAdapter and invalidateWheel on the wheel already match the new WheelView, so the wheel side of the helper needs no work.

The breakage comes from GuessResultAdapter now extending AbstractWheelTextAdapter instead of the old WheelAdapter. Its loader is now setItems(List<String>), which fires notifyDataChangedEvent, and the item text resource is set through setItemTextResource. The position-to-index lookup and the selected-row setter follow the new base's vocabulary, which I expect to be getItemIndex and setSelectedIndex. I still need to confirm those exact names and signatures on the base before relying on them. With that confirmed, every call site in the helper maps one to one, and the arguments can stay as they are.

I could instead put the old names back on GuessResultAdapter as thin aliases that delegate to the new ones. That would leave the helper untouched. I'd rather not keep two names for the same operation on the adapter. Other wheel users are already being moved to the new calls: TwoLevelWheelDialog is switching to getViewAdapter and invalidateWheel. Aliases would also hide which callers still speak the old vocabulary, so I'll rename at the call sites and keep the adapter's surface single.

The behaviour must not drift. Setup still loads the provinces, puts the province wheel on item 2, loads the cities for that selection, sets text size 18 and puts the city wheel on item 0. updateCities still invalidates the city wheel first, then loads the new list, resets the selected row to 0 and moves the wheel to 0. The updating flag still stops the changing listener from rebuilding cities mid-scroll, and the scroll-finished handler still does one refresh and one rebuild. getSelectedPair still returns null when the city index is at or past the end of the list, as happens for a province with no cities. getSelectedCities contains a city-index lookup whose result is thrown away. I'll only rename it rather than change what the method does. Since provinces and getCitiesAt are lists of strings, they fit the new setItems signature without conversion.

Further work is needed around this. Any other caller of GuessResultAdapter, such as the SingleSelectAdapter subclass whose constructor parameter type is changing, needs a check that it compiles against the new base. I also need to confirm that the new base's index mapping treats cyclic or padded wheels the way getDataIndex did. If it differs, the province index fed into getCitiesAt would be off by the padding.

A test should pin down a few things. Choosing a province should load exactly that province's cities and reset the city wheel to its first entry. Finishing a scroll should mark the centred province as selected. getSelectedPair should return the matching province and city strings, and null for a province whose city list is empty. A check on the initial state should cover the default province at position 2 and the city wheel at position 0.